The channels list screen still depends on list helpers that the app is moving away from, and it uses a helper named as if it returns a colour when it actually resolves the action bar size attribute. Its adapter field is declared for late initialisation but nothing marks it to be supplied, and the call that should scroll the list back to the top on tab reselect has an unclear name. The screen should match the shows list screen: an injected adapter, the current spacing and empty-view setup, and a smooth scroll to the top on reselect.

Right now ValvoroChannelsListFragment sets up its recycler with setEmptyView(emptyView) and requiresDecorator(R.dimen.channels_recycler_spacing, shouldDecorate = ::shouldDecorate). It sizes the state view from requireContext().themeColor(android.R.attr.actionBarSize), which is really a resource id lookup fed into getDimensionPixelSize. valvoroChannelsAdapter is a lateinit var with no @Inject, so it probably only works if something else assigns it. scrollToTop calls H1(0) on the recycler, and I can't tell from that name what it does.

I'm making the same move TvShowsListFragment is making, so the two screens that share fragment_tv_channels_list stay in step. The adapter gets @Inject with the javax.inject import, and I still need to check that the component actually injects this fragment before onViewCreated reads the field. Spacing moves to setupListSpacingDp with the same dimen and ::shouldDecorate as its predicate, so only the items shouldDecorate approves get spacing, as before. The empty view becomes the emptyView property, assigned from binding.emptyView. The action bar lookup becomes resolveResourceId, which returns what the code already used. I could keep the old helpers and only add the injection, but then these screens would still depend on helpers that are going away, and the misleading themeColor name would stay. For the reselect scroll, I use the standard smoothScrollToPosition(0) so the intent is clear.

Tests should check five things. The adapter must be set once the view is created. The empty view must show when the channel list is empty. Spacing must follow shouldDecorate. A reselect must bring the list back to position 0. The state view's collapsing offset should still equal the action bar height.